Two account behaviours have no test coverage. Opening the cart tab while logged out sends the user to login, and backing out of that login screen should return to the main screen on the home tab, not leave them on the cart. After editing the profile and picking a new head photo, the stored avatar URL should point at the backend's upload location and serve exactly the picked image. Without tests, either behaviour could regress silently. Both should be covered in the account tests.

Today the account tests check the nickname round-trip after editing the profile. They never check what happens to the head photo beyond the pick step. They also do not exercise backing out of the login screen reached from the cart tab. I only need to touch the test class; the app behaviour is probably already there, and the point is to pin it down.

For the cart case, I start the backend with no login, open MainActivity, and click R.id.tv_order, which should land on the login activity. I assert its intent carries the "backMain" extra with value "backMain". That marker is probably what makes back navigation route home, so checking it makes a failure easier to read. Then I call onBackPressed, assert the login is finishing, take the next activity with AppRun.next, and assert showCartCenter is 0. Checking the intent and the tab index, not just that MainActivity shows up, keeps the test from passing when the app returns to main but still on the cart.

For the photo, I keep the path from photo() in a local so I can reuse it later, instead of reading it back from the system property. After the profile finishes and the nickname shows, I assert WBApplication.myHeadportrait starts with the stub backend's image upload prefix. Then I open that URL and compare its bytes with the file's bytes using assertArrayEquals. A prefix check alone would pass with a wrong or empty upload, so the byte comparison proves the real picked file travelled end to end. I use try-with-resources on the stream so it closes, and I import assertArrayEquals.